In the photo editor, the option to add a picture into the frame goes straight to the gallery picker, so users cannot take a new photo with the camera. They want to choose between taking a picture and picking from the gallery. A separate problem: after a gallery pick, the photo the editor opened with shows up again as a duplicate.

Right now, when addImageInFrame gets set in the click handler, the handler calls openImagePicker directly, and that only reaches the gallery. I want a small dialog with two choices built from existing strings, st_take_picture and st_choose_gallery. A PhotoSourceDialogListener holding a reference to the activity handles the choice and launches either the camera or the gallery. I prefer this to adding another button to the layout, because the dialog keeps the existing entry point and the addImageInFrame flag exactly as they are.

The duplicate comes from the result handling. The branch that decodes imagePath runs again when a later gallery result arrives under request code 2. By then imagePath still holds the original photo, so that photo gets decoded and shown a second time. Clearing imagePath once it has been decoded makes sure it loads only once. A test should tap the frame-image option and check that the dialog shows both items. It should also check that each item starts the matching intent, and that a gallery pick afterwards does not reload the first photo.